The view binders in the deal detail package are full of redundant casts. Lint or IDE inspection flags them, and they make the binding code noisier than it needs to be. Examples are wrapping `finder.findRequiredView(...)` results in `(View)`, and casting a `PagerAdapter` container to `ViewPager` just to call `addView`. The binders should read cleanly, with no unnecessary casts or imports left behind. Behaviour must not change: the same views are bound, the same click listener is set, and the same required-view checks apply.

In `DealDetailActivity$$ViewBinder.bind`, every field except `mSubmit` goes through `finder.castView((View) finder.findRequiredView(...), id, desc)`. The `submit` view is also assigned to a local `View view = (View) finder.findRequiredView(...)` before `castView` and `setOnClickListener(new DropOrderClickListener(this, target))`. The `(View)` casts imply that `findRequiredView` already returns something assignable to `View`, probably `View` itself, so the casts do nothing. I'll verify that signature in the Finder. If it were generic, dropping the cast could change inference, and that needs checking. I'll strip the casts and keep every id, description string and the listener wiring exactly as they are. The required-view semantics stay the same: a missing id still fails at bind time.

The same pattern appears in both `HighlightAdapter` view holder binders. There, removing the casts leaves `android.view.View` unused, so that import goes as well. The activity binder still needs `View` for its local variable, so its import stays. In `DealPicturePagerAdapter.instantiateItem`, the `container` parameter is a `ViewGroup`, which already has `addView`. The `(ViewPager)` cast is unnecessary, and so is the `ViewPager` import. A compile is the main check. The existing UI or instrumentation tests that open the deal detail screen, bind the highlight holders and page through pictures should pass unchanged. If any test exists, it should pin down that tapping submit still triggers `dropOrder`.